The enum that chooses which two tables the activity detail panel shows is named `PredecessorType`. The name is misleading, because one of its modes is predecessors and successors, not a kind of predecessor. The enum should get a name that says what it controls, and every place that uses it should follow.

Right now the ribbon's combo-box handler maps selections 0, 1 and 2 to `PredecessorType.RESOURCE_PREDECESSOR`, `RESOURCES_PREDECESSOR_CRITICAL` and `PREDECESSOR_SUCCESSOR`, and it passes them to `ActivityDetailPanel.setViewMode`. The enum's own doc comment says it picks which two tables the detail panel shows. "PredecessorType" does not describe that, so I'm renaming it to `DetailTables`. I'm keeping the constant names and the alias fields `CRITICAL_PREDECESSOR` and `SUCCESSOR_PREDECESSOR`, so only the type name changes and the behaviour stays the same.

The rename touches the enum file, the static `viewMode` field and its reset in `ActivityDetailPanel`, the `setViewMode` parameter type, these three calls in `RibbonPanel`, and the call in `DetailJobsTest`. I'm not keeping a deprecated alias type, because enums cannot be subclassed, so any leftover references to the old name probably need a project-wide search. The existing test already checks that switching to `PREDECESSOR_SUCCESSOR` shows the successor table. It should still pass without change once it uses the new name.